The audio offset dialog builds its view and buttons through calls with short names like q(), a() and b() on the fragment and the AlertDialog.Builder. These names are unclear, and the same name does different jobs: b() both sets the content view and builds the dialog, and a() both sets the title and adds the OK button. The code is hard to read and review, and probably does not line up with the standard DialogFragment and AlertDialog.Builder methods the app otherwise relies on. The dialog should call those standard methods by their usual names, and its behaviour should stay exactly as it is now.

In onCreateDialog the fragment creates a builder from q(), inflates R.layout.tszdialog with q().getLayoutInflater(), and passes the layout to builder.b(). It sets the title R.string.s_aud_offs with builder.a(), adds the OK button with another builder.a() overload, and returns builder.b(). The millisecond suffix comes from a(R.string.s_msec) in three places: the initial label, the seek listener, and the reset handler. From how each call is used, q() is the host activity, a(int) on the fragment is a string lookup, and the builder overloads map to setView, setTitle, setPositiveButton and create.

Mapping them by use is not enough. I want each call to read as what it does, so the fix is to call getActivity(), getString(), setView(), setTitle(), setPositiveButton() and create() by name. I won't add helper methods or wrappers. A one-to-one rename keeps behaviour the same and makes the file match the other dialogs, which are getting the same treatment. I have to be careful with the two b() calls and the two a() calls, because each pair splits into different methods depending on its argument list.

Nothing else in the method changes. The seek bar mapping stays as it is: progress is (currentOffset / 10) + 300, so it truncates toward zero, and a value goes back out as (pos - 300) * 10. The label format stays a number plus the s_msec string, and the check on f_byuser still ignores changes made in code. Reset still calls listener.onReset(rememberOffset), shows "0" plus the suffix, and moves the bar to zeroProgress. The checkbox wiring and the OK handler calling listener.onApply(rememberOffset) stay as well. The related dialogs elsewhere get the same treatment, and any remaining short-named calls in other files still need a look.

A test should open the dialog and check several things. The title should be s_aud_offs. With an offset of 15 ms the label should read 10 followed by the msec suffix. Moving the bar by user input should report (pos - 300) * 10 to onOffsetChanged. Reset should show zero and restore zeroProgress. OK should pass the current rememberOffset to onApply.